When a picked or cropped photo comes back to the activity result handler, it still depends on the old screen-size holder and a separate callback-executor holder. Screen width should come from the shared startup screen metrics used elsewhere. Glide's result should arrive on the main thread, so the image callback can safely touch the UI.

Today the result handler builds a Uri for the chosen image. It asks Glide for a square bitmap whose sides are ScreenSize.value, then hands the target to requestBuilder.F with CallbackExecutors.DEFAULT. Its error path shows a message through notice.MessageHelper. Other screens are moving to app.startup.ScreenInfo.screenWidth and app.messages.MessageHelper. They also now pass Glide's own main-thread executor instead of their private executor holders. This file is the odd one out, and the old display, executor and notice helpers are probably meant to go away. So I point the imports at ScreenInfo and the app.messages MessageHelper. I keep the square override, now sized by screenWidth, and update the comment to match.

For the executor I use com.bumptech.glide.util.Executors.mainThreadExecutor() directly. Adding another wrapper constant would bring back the indirection the other files are shedding. ImageLoadCallback probably updates views, so main-thread delivery matters. ScreenInfo.screenWidth is initialized from the system display metrics, so it has a value even before the home screen re-measures it. A test should check that the callback runs on the main looper and that the bitmap is requested at screenWidth by screenWidth.